The storage module setup still registers its two definitions in an outdated way, keyed by types with unclear names and added to a plain list. The rest of the dependency wiring now uses Koin's Module and BeanDefinition directly, and the socket code resolves a Moshi instance by class. Storage should register a Moshi and a Retrofit Converter.Factory as singletons in the root scope, with no qualifier, just like the features and view-model modules. If the keys don't match what consumers ask for, resolution fails when the app runs.

Right now `invoke` casts its argument to an unclearly named module type, `hl.a_2`. It then builds two `dl.a_2` definitions, each from a null first argument and a class reference (`qg.f0_2` and `nl.f_2.a_2`). On each it sets the factory (`JsonMoshiDefinition`, then `MoshiConverterSingleDefinition`), calls `b(1)`, copies `module.c` and `module.d` into the definition's options, and appends it to `module.a`. TokenServiceDefinition is moving to `scope.get(Moshi::class)`, and FeaturesModuleInit and ModuleDefinitions are moving to Koin's `Module`. With that, this module is the odd one out. Its registrations must be keyed by `Moshi` and `Converter.Factory`, or the socket repository lookup throws.

I'll follow the explicit shape that FeaturesModuleInit uses. Each definition becomes a `BeanDefinition` with the root scope qualifier from `ScopeRegistry.Companion`, the primary class, a null qualifier, the existing factory singleton, `Kind.Singleton`, and an empty list of secondary types. It is stored through `module.saveMapping` under `BeanDefinitionKt.indexKey(...)`, wrapped in a `SingleInstanceFactory`, with override set to false. The old approach mutated a list and copied module-level options, and that doesn't fit Koin's current registry. Keeping one pattern across the modules also makes the generated-style blocks easier to compare. I keep the cast to `Module`, so a wrong argument still fails with ClassCastException before anything is saved.

There are edge cases. Since override is false, a second registration of `Moshi` or `Converter.Factory` under the same key should now throw rather than quietly stack up. That matters if another module also supplies a Moshi. Nothing here sets eager creation any more, so the comment about "taking over the module's start and override options" probably needs rewording. The factory lambdas `JsonMoshiDefinition` and `MoshiConverterSingleDefinition` probably have to become `Function2<Scope, ParametersHolder, …>` and return the real library types. I still need to check that before relying on it.

A test should load this module into a Koin context and check two things. First, `get<Moshi>()` and `get<Converter.Factory>()` each return the same instance on repeated calls. Second, `SocketRepository` resolves once ProfileStorage is present. It's also worth checking that loading a second module with another unqualified Moshi definition fails instead of overriding this one.